The CPU status screen's rings and labels are meant to show live CPU usage and CPU temperature. The background task that refreshes them every cycle instead reads the battery charge level and battery temperature. It also still writes into the old battery-named fields and views. Those no longer match how the activity is organised, now that CPU and battery state are kept apart. The refresh should show CPU usage and CPU temperature, so the screen stays consistent with what it shows when it first opens. The per-core clock labels and the warning colours should keep working.

Today the status task loops with a sleep between passes. On each pass it takes the battery level from BatteryUtils.getBatteryLevel() and turns it into a sweep angle and an integer ring step. It reads BatteryUtils.getTemperature() as a raw value in tenths of a degree and computes a temperature sweep, using one formula for Celsius and another for Fahrenheit. It formats the two labels, publishes progress, and sets both rings. Then updateViews fills the eight clock labels and colours the rings: orange when the temperature reaches 60 degrees or the level reaches 80, blue or indigo otherwise.

The trouble is that the activity now keeps CPU state separately. It has cpuUsage, cpuTemp, cpuTempAngle, batteryLevelAngle, cpuRingStep, cpuAnimStep, the cpuProgress and cpuTempProgress rings, cpuInfoText, cpuTempText and cpu0Text to cpu7Text. Its batteryLevel field is now an int for the real battery percentage. On start-up it fills cpuTemp and cpuUsage from SystemInfo, so the first frame shows CPU data. Every later refresh from this task would then replace that with battery numbers and write to names that no longer exist. So this is a switch of data source, and the field and view renames come with it.

I'll have SystemInfo take a fresh sample each pass and read usage and temperature from it. Usage needs two samples over time to mean anything, so asking for it without a refresh would probably return a stale figure. I'm keeping the same arithmetic. The usage angle is usage times 360 over 100. The Celsius angle is temperature times 360 over 1000. The Fahrenheit angle is 320 plus 1.8 times the temperature, times 360 over 2120. The usage angle goes into batteryLevelAngle. The name is unclear for a CPU value, but onCreate and BatteryInfoTempRingTask already use it that way together with cpuRingStep, so a different field would leave the ring animation out of step. The clock labels keep using BatteryUtils.getCpuClock1 to getCpuClock8, which read cores 0 to 7 and return "N/A" when a core can't be read. They now go into cpu0Text to cpu7Text.

Edge cases. The CPU temperature is treated as tenths of a degree, the same unit as the battery value, so the text divides by 10 and the threshold check still tests cpuTemp / 10 >= 60. I should check that SystemInfo.getCpuTemperature really reports that unit on the devices we care about, or the ring and the colour will be ten times off. Usage is a float, and the label already prints one decimal place, which suits it better than the battery level did. The 80 percent orange threshold now applies to CPU load. The rings are still updated from the background loop as before; I'm not changing that here.

Other files move with this. The battery broadcast receiver and the ring animation task already use the new activity names. With these fields gone, whatever still refers to percentRing, tempRing, percentLabel, temperatureLabel or infoLabel1 to infoLabel8 will stop compiling. I still need to look through the remaining tasks and the layout bindings.

A test should stub SystemInfo. A usage of 50 should give an angle of 180 and a ring step of 180 and a label of "50.0%". A temperature of 650 in Celsius should give "65.0°C" and orange colours, while 590 stays blue. In Fahrenheit mode the label should read 32 plus 1.8 times temp over 10, and the angle should follow the 2120 scale. Usage of 80 should go orange and 79.9 should not. The battery readings should no longer affect these rings.